The key-remapping controller reports success even when it does not succeed. If the remap service throws while exporting, importing or resetting settings, the error is printed and dropped. Callers then get result code 0 with "Success" or "key remap success", and they have no way to tell that the key configuration never changed. Setting up the controller can also crash when external storage is unavailable, because the external cache directory is null then. Callers should get an error result whenever the service call fails, and construction should still work without external storage.

Today `exportSettings`, `importSettings` and `resetSetting` are void. When `keyremapCtrlAidl` is non-null, each wraps the AIDL call in a try/catch that only prints the stack trace. `runProgrammableKeySettingActivity` ignores their outcome. It sleeps 500 and then returns true for either known action, and it returns false only for an unknown action string. Its callers ignore even that. The enable/disable path builds "%s key remap success" with code 0 unconditionally, the key-entity path sets "Success", and the public reset, import and export entry points do the same. A dead or throwing service is therefore invisible to the caller.

My fix is to make the three private helpers return boolean. Each returns false from its catch block and true after the normal path. The `KeyAPI` fallback branch stays as it is and reaches the same return true, because nothing there signals failure that I could pass on. `runProgrammableKeySettingActivity` will store the helper result and return it after the sleep. I keep the sleep on both success and failure so the timing does not change.

The callers each run an export, a config write and then an import. I will accumulate the outcome with `done &=` so the import still runs after a failed export. That keeps the existing order of side effects; it only changes what gets reported. On failure the enable path reports code 1 with "%s key remap failed". The key-entity path, reset, import and export report code 1 with "key remap service failed". The public reset, import and export start from a success bundle and swap in the error only when the helper returns false. I prefer this to rethrowing, because everything here already talks to clients in result bundles, and the enable path already has an outer catch that builds its own result. I still need to check that catch's wording so the two failure texts do not drift.

Separately, the constructor builds `tmpFilePath` from `context.getExternalCacheDir().getAbsolutePath()`. That directory is null while external storage is unmounted, so the call can throw a NullPointerException before the service handler is even created. I will fall back to `getCacheDir()` when it is null. `ConfigWriter` derives its `DESTINATION_DIR` the same way and must get the same fallback. Otherwise the export and import temp files and the XML the writer edits end up in different directories. The fallback only helps if the remap service can reach the internal cache path it is handed, so that is worth checking on a device.

Edge cases: `ticket` release and the `sleep(100)` still run on the failure paths, so tickets do not leak. When `keyremapCtrlAidl` is null and the KeyAPI fallback is used, results stay "Success" as before. A failed export followed by a successful import still reports failure, which is what I want, since the XML was edited against stale or missing data.

Tests should bind a remap service whose export, import or reset throws. They should then assert that enable, set-key, reset, import and export each return code 1, and that a healthy service still returns 0 with the same messages. A further test should construct the controller and `ConfigWriter` with the external cache directory unavailable and assert that both come up using the internal cache path.